Each time the note list enters search mode, it registers a fresh listener on the "search_clear_focus" event. That listener is never removed when search mode ends. Repeated searches therefore pile up listeners that keep references to old search input views until the fragment is destroyed. Each search session should have exactly one active listener, and it should be released when the session ends.

In onCreateSearchMode I look up the search input from the decor view and call observe(this, new Observer<Boolean>) on LiveDataEventBus.with("search_clear_focus", Boolean.class). The observer's lifecycle owner is the fragment, so it only goes away when the fragment is destroyed. The anonymous observer captures searchInput. Opening search several times therefore stacks observers, and each one holds a stale TextView. The mInSearchMode check stops stale ones from acting while search is off. Once search is active again, though, every earlier observer also runs clearFocus on its own old view, and those views are not freed until the fragment is destroyed.

I'll keep the observer in a field, mSearchClearFocusObserver. In the search-mode teardown I remove it from the bus and null the field. The removal goes after the existing setValue(false) call, so that call still reaches the current observer, which ignores false. I'm not switching to a shorter-lived lifecycle owner because nothing obvious here matches the ActionMode's lifetime, and explicit removal is clearer. The null check covers teardown running without a matching create. A test should enter and exit search mode several times and confirm the bus has only one observer for "search_clear_focus" while searching and none afterwards.